Launching the message board screen through its intent builder with startForResult always uses request code -1, whatever value the caller passes. As a result, no result ever comes back to onActivityResult. Callers that pass a non-negative request code should get a result back under that code.

Right now startForResult(int i) ignores its parameter. If a fragment is set, it calls fragment2.startActivityForResult(intent, -1). Otherwise, an Activity context gets startActivityForResult(intent, -1, null), and any other context falls back to startActivity. Because the code is hard-wired to a negative value, the caller's onActivityResult never fires, so the "ForResult" in the name means nothing. The fix is to pass i through on both the fragment path and the Activity path. I will also reword the comment so it states the general rule: a negative request code means no result.

The plain startActivity branch for a non-Activity context cannot deliver results in any case, so it stays as it is. A caller passing a negative i still gets the old behaviour. I should look through callers of startForResult, since any that already pass a real code will now start receiving results. A test should check that the code given reaches the fragment and the Activity unchanged.